EcuM generation breaks for a realistic project layout. If a module in the driver init list points to a BSW implementation that has no vendor id, generation fails instead of producing the callouts. That module's header should still be included in the generated callouts file even when no user include files are configured, and its init call should come out with its plain name. The same run should also work when the configuration sits in a folder whose path contains a space, and next to another module description that has no module id. In that case the BSWMD should still be found and rewritten. Users often have optional vendor data missing, so this needs to work.

In SpecialFunctions, when a module has a module description, the code reads getVendorApiInfix() into vendorApiInfix. It then sets vendorId with Long.toString(moduleDesc.getVendorId().longValue()). The vendor id is optional on a BSW implementation, so when it is missing, getVendorId() returns null and the longValue() call throws. That aborts generation of the EcuM callouts as soon as an init item references such an implementation. The infix is simply passed through, so the vendor id is the one field here that gets unboxed without a check.

I want the smallest fix that lets generation go on. I'll guard the conversion and use an empty string when the vendor id is null. I could also substitute a default like "0", but that would invent a value the user never set. An empty string reads as "absent", which fits how the rest of the code probably checks it with StringExtensions.isNullOrEmpty, the same helper it uses for moduleAbbreviate. I still need to look at how vendorId and vendorApiInfix are used further on. My expectation is that the vendor-specific naming is only applied when a vendor id is present. If so, an implementation with an infix but no vendor id would give the plain header and init names. I'll confirm that instead of assuming it.

The test also covers things this null guard does not reach. These are finding and rewriting the BSWMD when the path contains a space, skipping a module description that has no module id, and including the module header when no user include files are set. Each of these needs a look in the code that finds the files and assembles the includes, in case it also needs adjusting.

For the test, I'll extend the existing EcuM case. It takes the config and adds an extra module description that has only a short name. It adds an Mcu_Impl with VENDOR-API-INFIX Ext and no vendor id, references it from the Mcu module configuration, and adds an EcuMModuleRef init item pointing at Mcu. Then it moves the file into a "with space" directory and generates. The assertions pin down three things. The input file is rewritten to reference AUTOSAR_00047.xsd. The Swcd still carries the BSW-BEHAVIOR-REF to BswIB_EcuM. The callouts contain an include of Mcu.h before a (void)Mcu_Init() call. The infix is deliberately present without a vendor id, so the expected plain names show how an empty vendor id is handled.